The forum parser gets several things wrong on real pages. Forums can land under the wrong section heading. Forum URLs keep stray whitespace. Relative thread links that don't start with "/" can't be resolved, because the thread parser doesn't know which forum page it is reading. Author names lose their last character when a badge image follows. Reply and view counts with thousands separators, such as "1,900", make parsing fail. Character info only appears for one class of character. I want every forum, thread and post to come out with correct section, URL, author, counts and character info.

Start with the forum list. Each forum link is matched to its parent section by comparing its position with iNextParentPos, but the check is a single if. A forum link that sits past more than one section boundary, for example after an empty section, only moves ahead one parent, so it is filed under the wrong heading. Making the check a while loop lets it skip every boundary it has passed. That only terminates if the loop body moves iNextParentPos forward each time, or sets it to -1 once there are no more parents. The body probably does that already, since the if relied on the same update, but I'll read it before relying on it. In the same loop, forum.m_sURL.trim() throws its result away because strings are immutable, so I'll assign it back.

The helper that finds the earliest of several search strings has a real bug. When indexOf returns -1 for one candidate, the test "iPosFind < iPos" accepts it, so a miss can replace a real hit and the helper reports nothing found. I'll only consider positions of 0 or more, and keep the existing "iPos == -1" case so the first real hit is still taken.

For threads, getThreadsFromData declares sBaseURL as a local that stays null and passes it to addBaseURL. Only absolute links and links starting with "/" (resolved against URL_FORUM_ROOT) come out right. The page's own URL is the natural base for other relative links. So I'll make it a parameter, and getThreads will pass the sForumURL it was given. Changing the signature means every caller has to change. The tests do, and any other callers in the project still need checking.

The author cell is cut with substring(0, iPosFind - 1) before "<img". That drops the space the cut is meant to remove, but it also drops a real character when there is no space. If the tag is at position 0, the end index of -1 throws. Cutting exactly at iPosFind and relying on the trim() that follows covers both cases. An image at the very start then just gives an empty name.

Reply and view counts go straight into Integer.parseInt, and nothing in this method catches the exception. So "1,234" aborts the whole thread list. I'll remove non-digit characters before the length check, so separators vanish and an empty or all-symbol cell keeps the default of 0. Counts are never negative, so losing a minus sign doesn't matter. In posts, character info is read only from an element with class exactly "wow-class-7". Every other class gets null. Searching for the prefix "wow-class-" accepts any class number. getHtmlSection works from that match, so I need to make sure a prefix still finds the right element.

Tests should pin the separator case ("1,900" becomes 1900). They should also check that a relative link like "../topic/3" is joined to the passed base, giving BASE + "1/../topic/3", and that existing "/" and absolute links are unchanged. An author followed by an image should keep its full name. A post with a different class number should now report its character info, for example "90 Gnome Mage" where it used to be null. The empty-table case should still return null under the new signature.